The delete-account dialog view models currently implement the settings-fetching interface and forward it through Kotlin delegation. That makes every settings helper part of their public surface, even though each one only needs the grace-duration setting internally. I want these view models to use settings privately, so that their public API shows only what the dialogs actually consume.

Right now DeleteAccountSubmittedDialogViewModel declares `CanFetchSettings by CanFetchSettingsImpl(application, resources)`. It calls getLiveIntSettingWithMembership directly to build the private graceDuration for GRACE_DURATION_DELETE_ACCOUNT. ConfirmDeleteAccountDialogViewModel does the same thing for _graceDuration. Because of the delegation, both classes become CanFetchSettings instances and expose every method of that interface. Nothing in these dialogs probably needs that. I'd still check that no caller casts them to CanFetchSettings or calls settings methods on them before I drop it.

I'll keep CanFetchSettingsImpl but hold it in a private `settings` field and call `settings.getLiveIntSettingWithMembership(...)`. The behavior stays the same: same key, same membership-aware lookup, and it is still initialized during construction. Only the visibility and the type hierarchy change. The property initializer refers to `settings`, so `settings` must be declared above it. Otherwise the reference in graceDuration's initializer would not compile. The CanFetchSettings import goes away in both files. A test should check that graceDuration still resolves from GRACE_DURATION_DELETE_ACCOUNT, and that the dialogs' text that depends on it is unchanged.